The valid-span particle preview in the span placement client guards on the level with a type test that spells out the full client-level class name inline, even though the level is probably already of that type. The guard should read simply, with unchanged behaviour: particles appear on every other game tick while the span is valid.

Today the hover update draws the outline, updates the action bar and then spawns particles along the path when the status is VALID. It does this only if mc.level is a net.minecraft.client.multiplayer.ClientLevel bound to clientLevel and that level's game time is even, checked with a bitwise AND against 1. I believe Minecraft's level field is already declared as ClientLevel. If so, the pattern match does nothing more than a null check, and it adds a fully qualified name and an extra binding.

I'll replace it with a plain mc.level != null check and pass mc.level straight to ChainLiftPreviewParticles.spawnSpanAlongPath, keeping the even-tick throttle and the partialTick argument as they are. I still need to confirm the field's declared type and the parameter type spawnSpanAlongPath accepts, so this still compiles. The behaviour to pin down is that particles spawn only when the status is VALID, a level exists and the tick is even. Nothing should spawn or throw when no level is loaded.